The vehicle health screen has several problems around photo compression and driver card reporting. If compressing a photo fails, the error message is raised from a background thread. That can crash the app, or it can touch a screen that has already been closed. Closing the screen does not cancel work that is still running. The report also counts as successful whenever the server responds, even when the response code says it failed. The wanted outcome: compression errors are shown safely on the main thread, pending work stops when the screen is destroyed, and a report counts as successful only when the server returns code 200.

The compression helper catches the IOException and then calls getView().showCompressError() directly. It runs inside an Rx chain that probably sits on Schedulers.io. That means a view method is called off the main thread, with no null check, even though the view may already be detached. I want to post the call with AndroidSchedulers.mainThread().scheduleDirect and check getView() again inside that runnable, because the view can go away between posting and running. Using observeOn further down the chain would not help, since this call happens inside the mapping step itself.

Work also keeps running after the screen closes. The presenter already has a disposables container, so I will override onDestroy(LifecycleOwner), call super first, and then dispose the container. I need the LifecycleOwner import and the NotNull import so the signature matches the base class. I still need to check that BasePresenter really declares onDestroy with that signature and that nothing adds to disposables after it is destroyed. Once it is disposed, any later add would be disposed straight away.

For reporting, onSuccess sends every response to onReportResult, which shows success no matter what the code is. I will make onReportResult send any code other than 200 to the existing onError path with the tag, the code and errorMsg, and return early. That reuses the failure UI instead of duplicating it. The comment in onSuccess needs to say the same thing. The check stays inside the getView() != null guard. Tests should check that code 200 shows success and dismisses the loading dialog, that any other code goes to onError, that a compression failure reaches the view only on the main thread and only while it is attached, and that destroying the presenter disposes subscriptions that are still pending.